The language-selection activity no longer builds against the shared base activity and list adapter, which now expose the view model and the item-click callback as Kotlin properties. It should compile again, and picking a language should still broadcast the change notice across processes.

Right now `KoalaLanguageActivity` keeps its own private `mViewModel` delegate and overrides `getMViewModel()` to return it. It also registers the row callback through `mAdapter.setItemCall { … }`, and it calls `LiveEventBus.get("ChangeLanguageNotice")` without a type argument. The base `SmartDataViewActivity` now probably declares `mViewModel` as an abstract property, so a private field with the same name plus a getter override no longer fits. The simplest fix is to override the property itself with the `viewModels` delegate. Keeping a getter shim would only duplicate what the base now requires.

The adapter's callback is probably a plain property now, so I assign the lambda to `itemCall` and leave its body alone. `LiveEventBus.get` needs an explicit type such as `<Any>`, because nothing in the chained `postAcrossProcess("1")` lets the compiler infer the type. The login, conversation and market screens need the same adjustments. A check should confirm that selecting a row still posts "1" on ChangeLanguageNotice and that the row at the stored language position is still the one that starts selected.